The recording summary test clicks the swipe-menu Delete button on a renamed row without checking what the row's action buttons say. A missing or wrong label could slip through unnoticed. The test should also confirm that the row shows its expected Details and Delete labels.

Right now the test renames the first recording to "Standup" and waits for stv_title to show it. It then clicks sbDelete on row 0, confirms with btnConfirm, and waits for the adapter count to reach zero. Nothing checks the text of the sbDetail and sbDelete views. The flow would still pass if those buttons showed empty text, a string resource key, or the two labels swapped, because performClick works on the view no matter what it displays.

I'll add two assertEquals checks on row(again, 0) just before the delete click, comparing getText().toString() against "Details" and "Delete". The row is re-read after the rename wait, so these checks run against the row as it currently stands. Exact strings assume the test runs in the default English locale, which is probably true for the other tests too. The memory and schedule tests get matching label checks. The schedule test only asserts non-empty text, because its choice view varies.